In the Codes activity, the private method that sends a redeem code to the server is named ShareVehicleAuth. That name has nothing to do with redeeming energy codes and breaks Java naming style. It should be renamed to say what it does, so readers stop being misled.

In Codes, the method ShareVehicleAuth builds a params map with the trimmed code under the key "codes" and, according to its doc comment, posts it to redeemEnergyCode.php. Its name suggests sharing vehicle authorization, which is unrelated. It also starts with a capital letter, unlike normal Java method names. The one caller I know of is the redeem handler. That handler reads etRedeemCode, trims it, and calls the method only when the result is non-empty. Otherwise it shows the "请输入兑换码" toast.

I will rename it to submitRedeemCode, which matches the doc comment and the field name etRedeemCode. I will update that call site as well. Because the method is private, nothing outside this class can call it, so the change stays within the class. It is only a rename, so the request parameters and the empty-input check stay the same. The important thing to test is that behaviour is unchanged: a non-empty code is still posted under "codes", and blank input still shows the toast without sending anything.